The series teaser file no longer compiles against the current shared teaser APIs. It calls the image painter helper with parameter names that helper does not accept. Its preview also builds a teaser label through a constructor and a label-type enum that no longer exist in that form. I want the file aligned with the current painter and label APIs so the module builds and the preview renders again. Nothing visible about the teaser itself should change.

Today SeriesTeaserImage loads the teaser art through PlayRememberImagePainter.playRememberImagePainter, passing data and requiredWidth. It loads the content provider logo with data alone. The preview builds its label as TeaserLabelItem("Afsnit 6", TeaserLabelType.DATE). Elsewhere in the project the painter callers are moving to named arguments url and width, as in MovieTeaserRowItem. The label model is now used through variants such as TeaserLabelItem.DefaultLabel and CustomLabel, so this file is out of step with both.

The fix is to rename the arguments at both painter call sites to url and width. The width still comes from getRequiredWidth(fullWidth), so the comment about loading the image at its displayed size still holds. In the preview, DefaultLabel("Afsnit 6") replaces the old constructor. That makes the TeaserLabelType import unused, so I drop it. I could keep a type-based label for the preview, but DefaultLabel is what the new episode test data and RelatedEpisodeTeaserItem use. It is the simplest match, and a preview does not need a date-styled label. One open point: whether DefaultLabel looks the same as the old DATE type is worth a glance, though it only affects the preview.

Callers such as FavoritesContent and RelatedSeriesItem are being moved to this file's parameter names (subtitle, imageUrl, contentProviderLogoUrl, teaserLabel, fullWidth, values, onSeriesTeaserClicked), so its public signature should stay as it is. There is no real logic to test. A successful compile and the preview rendering with the label are the checks that matter.